The level display in the "Me" screen computes two local values, the experience span of the current level and the experience gained within it, that are never used. They clutter the code and suggest a per-level progress calculation that does not happen. Clean them up without changing what the user sees.

In the level block of MeFragment, after picking the level icon and clamping nextLevel to the last index of Constants.LEVEL_NEED_EXP, the code computes levelUpExp as the difference between the next and current thresholds and mExpNeedLevelUp as infoBean.getExp() minus the current threshold. Neither is read anywhere after that. The progress bar's max is set to the next level's total threshold, its progress to the total exp, and tvExp shows total exp over that threshold. The comment there says explicitly that total experience is used, not experience within the level.

I could switch the bar to per-level values, which is what these leftovers hint at. But the comments describe the total-exp display as intended, with the example of 150 out of 200, so I'll just delete the two dead locals. Behaviour doesn't change, and nothing else needs editing. A test asserting the max, progress and "exp/threshold" text still holds as it is.